The data-binding implementation classes, ActivityLiveEpgBindingImpl among them, refer to the binding library by short, unclear names: e_2 for the binding component, ViewDataBinding.j for the included-layouts type, and similar ones for the adapters. This makes the classes hard to read and keeps them from matching the library's real public API. They should use the library's proper type and adapter names, with no change in behaviour.

ActivityLiveEpgBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j. Nothing about what e_2 or j are can be told from their names. The public one-argument-pair constructor passes 3 to mapBindings along with sIncludes and sViewsWithIds, which are both null. The private constructor then casts slots 1 and 2 to IjkVideoView and ImageView. All of that logic stays as it is. The only change is that the types get the library's real names, DataBindingComponent and ViewDataBinding.IncludedLayouts.

This class cannot be fixed on its own. The sibling Impl classes use the same short names, and so do the adapter calls: c_2.b becomes TextViewBindingAdapter.setText and a_2.a becomes ImageViewBindingAdapter.setImageDrawable. The generated base class ActivityLiveEpgBinding and whatever constructs these Impls probably need the same renaming, and I still need to check them. A later compile check should confirm that no reference to e_2 or ViewDataBinding.j is left. The live EPG screen should also still inflate, with the player and the stop icon bound to their slots.